The activity home fragment uses terse local names such as `mTv` and `st`. These are hard to read, and `mTv` looks like a member field because of its `m` prefix. The names should say what the values are, in line with the naming cleanup in the related album and activity classes, and behavior must not change.

In ActivityHomeFragment, the empty-state setup pulls the `mLoad_failed` TextView from the null-data view into a local called `mTv` and sets "请先预定活动" on it. The `m` prefix makes it read like a field, which is misleading. In the paging callback, the first page builds a month heading from the first item's start time plus "最新活动推荐" and stores it in `st` before adding it to `mActivityBeansData`. I'll rename these to `messageView` and `title`. That matches what sibling classes are getting: `cod` becomes `errorCode` in the album fragment and presenter, the constructor parameter `mContext` becomes `context` in AlbumAdapter, and `o` becomes `response` in the details presenter.

Both variables are purely local, so nothing outside these blocks refers to them, and the strings, resource IDs and list order stay the same. I'll keep it a rename only and not fold the expressions inline, so the diff stays easy to review. A test has little to pin here beyond what already holds: the empty view still shows the reserve message and icon, and page one still starts with the month title string followed by the content items.